The reimbursement approval test only checks that the approver can open the claim detail and scroll its records. It never checks that the labelled fields show the right values next to the right labels: status, claimant, department, handler, payment split, amount and bank account. A mislabelled or swapped field on the approver's screen would go unnoticed, so the test should catch that.

Today the test signs in as the department approver by passing the full profile inline: account, password, id, department and name. It then opens the "to approve" list, taps the first claim and opens AvicCarConsumeWipeDetailLiyangActivity. After that it only checks the records list and the buttons. I want to assert on the detail's rendered text as a whole, using texts(detail). Each value should appear directly after its label, such as "报销人 张伟 部门 市场部 经办人 张伟" or "个人支付 ¥506.5 公司支付 ¥0.0". Matching label-and-value runs, instead of bare values, is what catches a field bound to the wrong label. Passing the whole string as the assertion message makes a failure show what was actually rendered. The expected amounts, card number and bank have to match what the test's earlier steps created.

The inline signIn call is repeated across tests, and the approval test already makes the same change. I'm switching to signInAs("lina"), which probably looks up lina's stored profile. That helper still needs checking, or adding, in the shared test support. The currency formatting "¥506.5" and "¥0.0" is worth pinning down as well, since it is what the screen shows.